The drawer's History destination no longer lines up with the History screen. The screen now takes the home screen's `HomeViewModel2`, but the route that renders it still holds and passes a `VpnViewModel`. The route also builds on helpers with unclear names, so it is hard to tell what it is or what it does. The History entry should open the History screen again with the home view model. The route should be written against the usual Kotlin and Compose types, so the navigation code can be read and kept up without guessing.

Today `HistoryScreenRoute` extends `o_2`, implements `r_2` and stores a `VpnViewModel`. Its four-argument `X` method casts the arguments to `g_2`, `j_2` and `l_2` plus an int changed-mask, and calls `content`. It returns `w_2.a`. `content` null-checks its scope and entry through `n_2.h`. It brackets the `HistoryScreenKt.HistoryScreen(null, vpnViewModel, null, composer, 64, 5)` call with `o0.n_2.D`, `P` and `O`. From the trace tag, these read as trace-in-progress, trace-start and trace-end. The `HistoryScreen` composable now declares `vpnViewModel: HomeViewModel2`, so the stored field has the wrong type. The Kotlin file also pins its JVM class name to `HistoryScreenKt`, so the static call target keeps its name.

I could change only the field type and leave the unclear base types alone. But the route is really a four-argument composable lambda that the nav graph probably invokes with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int. So I'll make it extend `Lambda` with arity 4 and implement `Function4`. The entry point becomes `invoke`, and it returns `Unit.INSTANCE`. The casts will name the real types, and an argument of the wrong kind fails at the cast. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same key -2065699086 and the same `MainNav.kt:97` label.

The call to `HistoryScreen` keeps its argument layout. `HistoryScreen` still has three parameters in the same order: modifier, vpnViewModel and viewModel. Null goes in for the first and third, and default mask 5 covers exactly those two slots. The changed value 64 stays as it is. Only the type of the middle argument changes. Whatever builds this route, probably `mainGraph`, must now hand it a `HomeViewModel2`. I need to check that call site, and any other place that still assumes `VpnViewModel` for History.

A test should invoke the route through the nav graph and check that History renders with the supplied `HomeViewModel2`. It should confirm that the screen's own `HistoryViewModel` comes from its default factory. It should also check that `invoke` returns `Unit`. A null scope or null entry should throw with the parameter names `$this$composable` and `it`.